The global search screens mix two naming styles for their views. The search field, result list, clear button, cancel label and the contact row's type and subtitle labels use type-prefixed names like `etGlobalSearchContent` and `tvSearchContactSubTitle`. Sibling views in the same row, such as `searchContactTitle` and `searchContactAvatar`, use plain descriptive names. Reading and changing these screens is harder than it should be. I want these views to follow one plain naming style across the "more" contact search, the "more" message search and the main global search. Search behaviour must stay exactly the same.

Right now GlobalSearchMoreActivity reaches its views through view-binding properties that come from the layout ids. The input is `etGlobalSearchContent`, the list is `rvGlobalSearchResult`, the clear button is `btnGlobalSearchClear` and the cancel label is `tvGlobalSearchCancel`. In the contact row binder, the type label and subtitle are `tvSearchContactType` and `tvSearchContactSubTitle`. The title and avatar in that same row are already `searchContactTitle` and `searchContactAvatar`. So one row holds two conventions, and the activity-level ids carry yet another prefix style. None of this is a runtime bug. It is naming drift that makes the code read unevenly.

The fix belongs in the layout ids. The Kotlin names are generated from them, so editing only the Kotlin side is not possible. I'll rename the ids to plain role names: `searchEdit`, `resultList`, `clearButton`, `cancelText`, `searchContactType` and `searchContactSubTitle`. Every binding access then follows. I could wrap the old bindings in local vals or extension properties with nicer names instead. That would leave the mismatch in the XML and add indirection, so renaming at the source is cleaner.

What else has to change is driven by which layouts these ids live in. The contact item binding is probably shared, because GlobalSearchActivity's binder reads the same `tvSearchContactType`/`tvSearchContactSubTitle` fields. The search header is probably shared too, since GlobalSearchMessageMoreActivity uses the same `etGlobalSearchContent` and `rvGlobalSearchResult` names. Those activities need the same renames in their binders, listeners, `showEmpty` call and divider setup, or they stop compiling. I still need to search the project for any other references: other activities, includes, tests, and any `findViewById` or `R.id` usage that binding wouldn't catch. The compiler flags binding references but not string-based or reflective ones.

I'm leaving `ivGlobalSearchBack` alone for now. It appears in both "more" activities with its current name, and renaming it isn't needed to unify the row and the core search controls. It is the one prefixed name left in these screens and could be handled in a follow-up. The same goes for `searchContactTitle` and `searchContactAvatar`, which already fit the target style.

Behaviour has to stay identical, so I'll keep the logic untouched while swapping names. In `afterTextChanged`, `updateClearButton` still runs first. The keyword is then re-read and trimmed from the field, and `requestId` is bumped so stale results are dropped. The editor action still only hides the keyboard on Done, Enter or an unknown key code. `clearInputAndFinish` still empties and unfocuses the field before resetting the list with the `layout_list_empty_f0f3_bg` empty view. In the row, an empty `subTitle` still hides both labels. Keyword highlighting via `setSignText` still applies to the title and subtitle. The one edge worth checking is the empty subtitle case in GlobalSearchActivity. It calls `gone`/`visible` on the renamed fields, so those calls must point at the renamed ids and not at a stale one.

For verification, a clean build across modules is the main guard, since any missed reference breaks compilation. Beyond that, tests should confirm the following. Typing text shows the clear button and clearing it hides the button. Tapping clear empties the field. Cancel empties the field and closes the screen. A contact row with an empty subtitle hides both type and subtitle labels. A row with a subtitle shows the type prefix for known codes and no prefix for unknown codes, with the keyword highlighted in the title and subtitle.